Loaders and API helpers currently run their backend GET and POST requests synchronously, which probably blocks whichever thread calls them, often the UI thread. Activity list fetches and activity posts should run in the background, and results should still arrive through the existing success and failure callbacks.

In this loader, both the GET of mUrl and the JSON POST go through RequestCall's syncExecute with a RequestCallback. The GET is preceded by HttpUtils.cancelRequestCall(mUrl). The POST only runs if the JSON string parses as a JSONObject. A synchronous call holds up the caller until the network returns. That is probably the cause of stalls when these loaders are triggered from UI code. The same pattern shows up in MyClassLoader, ClassLoader, UClassLoader, ContactLoader, HeadImageLoader, GlossaryService and the various Api classes, so I switch every syncExecute to asyncExecute. That keeps the callback shape and needs no new threading code here.

The callbacks may now run on a different thread. I still need to check which thread asyncExecute delivers on, and whether callBack and handleFail touch views directly. cancelRequestCall(mUrl) matters more once calls overlap. A test should confirm that the method returns before the response arrives, that onFailed still reaches callBack, and that an earlier pending call is cancelled.